The marker code for the AMap-backed map no longer lines up with the shared map utilities. The icon helper calls density, rotation, callout-detection and callout-view helpers under names that probably no longer match what those utilities expose. The Google map file also declares a private icon-load callback class with the same name as the AMap one. As a result, the maps plugin fails to build. Marker size, rotation, anchors, callouts and network icon loading should keep working as they do today, and the module should compile cleanly against the current utility API.

The marker icon helper for the AMap side does several things. When a marker has a positive width and height, it scales the marker bitmap to the pixel size of those values. It takes the info-window x/y offsets from `callout` or `customCallout` anchors, and the custom callout wins when both are set. It builds marker options with alpha, a rotation angle, a 1x1 placeholder icon and a zIndex. For markers with a callout, it renders a callout view and redraws it through a callback, but only while the marker still shows the descriptor it built. To do this it goes through `DensityUtils.toPx`, `MarkerUtils.toRotateAngle`, `MarkerUtils.usesCalloutView` and `InfoWindowViewFactory.createCalloutView`. Those call sites are probably why the module no longer compiles: the utilities now expose `dp2px`, `reverseAngle`, `hasCallout` and a top-level `createCalloutView`.

The helpers around it are being moved to readable names at the same time. The callout view builder now calls `ColorUtils.parseColor` and `MarkerUtils.findCalloutParams`. It also uses descriptive `BubbleLayout` setters such as `setBubbleColor`, `setStrokeWidth`, `setStrokeColor`, `setCornersRadius`, `setArrowWidth` and `setArrowHeight` in place of single-letter methods whose meaning was unclear. Renaming the helpers and then fixing each caller is the right move. Keeping old aliases in the utility objects would leave two names per operation, and nothing would force callers onto the new ones.

Rotation needs care. `toRotateAngle` took `marker.rotate`, which is nullable, while `reverseAngle` takes a non-null float. I default a null rotate to `0F` at the call site. I still need to confirm that `toRotateAngle` treated null the same way and that `reverseAngle` applies the same direction flip AMap needs. Otherwise every rotated marker would turn the wrong way. For the size and offset code, I need to check that `dp2px` returns an `Int`. Its result is compared with `bitmap.width`, passed to `Bitmap.createScaledBitmap`, and assigned to `xOffset` and `yOffset`, so the types must match.

The network icon branch calls `ImageLoader.get(c).load(path, ...)` inside `URLUtil.isNetworkUrl(path)`. `isNetworkUrl` probably returns false for null. That makes `path!!` valid inside that branch, and it satisfies a `load` signature that now likely wants a non-null string. The local branch already handles null or empty paths separately.

Other changes follow from this. The callout factory has become a top-level `createCalloutView`, so every call goes through it: both the first render and the redraw inside the callback, in both the add path and the refresh path further down. If that function lives in a different package, this file needs an import, so I still need to check that. In the Google map file, the private `IconLoadCallback` shares its name with the AMap helper's callback. If both sit in the same package, the compiled classes probably collide. Renaming the Google one to `GoogleIconLoadCallback` and updating its use in `addMarker4` avoids that without touching the AMap callback.

Tests should cover several cases. A marker with width and height is scaled to the converted pixel size, and a bitmap already at that size is not copied. Anchors come from `customCallout` when both callouts exist. A marker with no `rotate` gets the same angle it got before, and a non-zero rotate keeps its direction. A callout marker gets its callout rendered, and its icon is replaced on redraw only while the built descriptor is still in `icons`. A network `iconPath` still triggers a load that updates the marker.